The download callback path does not line up. The progress, pause, speed, cancel, completion and error handlers in the m3u8 package cannot be reached from the download callback class in the pay package. Their calls to the runtime-update and state-log helpers also use argument names that disagree from file to file. The callback handling should build and route every event to its handler, and the behaviour of each handler should stay the same.

Right now the progress, paused and speed handlers are private top-level extensions on M3U8DownloadManager, named onProgress, onPaused and onSpeedUpdate, so nothing outside their own file can call them. The cancel handler is a plain function, onCancelledCallback. StartTaskCallback imports handleProgress, handlePaused and the rest as members of M3U8DownloadManager, which probably do not resolve. The calls to updateRuntime also disagree: some pass id/finished/total/speed and others pass videoId/doneSegments/totalSegments/speedBps. At most one of those sets can match the real signature. I still need to confirm that signature, and I expect it is taskId/doneCount/totalCount/downloadSpeed. logStateLocked is being called with detail, and I expect its parameter is named extra.

I'll keep each handler in its own file, make it an internal extension named handleX, and import M3U8DownloadManager from com.zalvelin.pay. That is simpler than moving all the handler bodies into the object. The handle prefix matters here. Inside StartTaskCallback, an unqualified onProgress call with the handler's arguments would not match the override, whose parameters differ, and would not resolve. To avoid that, the callback will call each handler with an explicit M3U8DownloadManager receiver and import the handlers from com.zalvelin.m3u8. deleteTaskAndFiles uses the old argument names too and needs the same fix. The handlers for the unseen completed and error events need the same treatment, which I still have to check.

A test should check that each callback reaches its handler. It should also pin down the runtime values each handler writes. On progress, the previous speed carries over. On pause or cancel, the speed drops to 0. On a speed update, the snapshot's total wins over the callback's total.